The group "new member" message and its nested party-code info take their unknown-field bytes as an `UnknownFields` type from a `bytes` package. That type does not match what the Wire message base classes expect, so these messages probably do not compile or interoperate with the rest of the protocol code. Both public constructors should take the same unknown-fields type that Wire uses for every other message, with empty as the default.

Today `GroupNewMemberElem` and its nested `PartyCodeInfo` each have two constructors. The short form passes `UnknownFields.EMPTY` to the long form, which hands its `UnknownFields unknownFields` to `super(ADAPTER, unknownFields)`. Where `bytes.UnknownFields` comes from is unclear. The superclass is Wire's `AndroidMessage`, and its constructor, as I understand it, takes an okio `ByteString` for unknown fields, so that super call probably does not resolve. The same odd import, either from `bytes` or from `v`, appears in several sibling messages: the standalone `PartyCodeInfo`, `BaseProfileInfo`, `RecommendGroupItem`, `BatchGetVipInfoReq`, `DelIllegalFaceIdUserReq` and `BatchCheckIsFriendReq`. I am fixing them all the same way so they stay consistent.

I could add an adapter type or a conversion at the super call. The simpler and more correct fix is to use Wire's own type: import `okio.ByteString`, default to `ByteString.EMPTY`, and declare the long constructors' parameter as `ByteString`. Field assignments and the immutable copy of `tagList` stay as they are. Any callers, and the adapters' `decode`, that build these messages through the long constructor or `Builder.build()` need a look to be sure they pass a `ByteString`. In `RecommendGroupItem` the `encode` overrides also need `throws IOException` to match `ProtoAdapter`, so this file's adapters probably need the same check. A test should build each message with the short constructor, check that its unknown fields equal `ByteString.EMPTY`, and round-trip it through `ADAPTER` encode and decode.